When the JSON parsing stage reads its input on a background thread, any failure there is lost. That includes an IOException while reading and an interrupt while queueing a record. The iterator simply runs out of records, so a truncated or unreadable file looks like a clean, shorter input and the pipeline carries on with partial data. The failure should instead reach the caller of the iterator, with its original cause, once the records read before it have been consumed.

Right now the runnable that reads records puts each one on `recordQueue`. It wraps an IOException, or an interrupt during `put`, in a RuntimeException, and sets the done flag in a finally block so the consumer's loop ends however the reader stops. The trouble is that `executor.submit(recordReadRunnable)` returns a Future that gets thrown away. The wrapped exception sits in that Future, and nobody ever looks at it. The iterator's fetch loop sees the flag, finds the queue empty, and leaves `nextRecord` null, so the caller reads that as normal end of input.

My plan is to keep the Future as `readFuture`. When the fetch loop ends with `nextRecord` still null, I call `readFuture.get()`. The finally block has already run by then, so the task is finished or about to be, and `get` returns at once on success or throws ExecutionException on failure. I unwrap that into a RuntimeException whose cause is the original one. Because the check only runs once the records are exhausted, a consumer still gets every record that was read before the failure. The existing InterruptedException handler already covers `get`. The two comments that claim the error is invisible or dropped have to be reworded.

Tests should cover three cases. A reader that fails partway through has to yield its earlier records and then throw from the iterator with the IOException in the cause chain. A normal input has to end quietly. I should also check that repeated `hasNext` calls after the end are harmless, since `get` on a finished Future keeps returning or keeps throwing the same way.